The incremental notification tracker can end up inconsistent when builds finish while other threads are touching the same project. When a build ends, the tracker decides whether to keep or drop the project's notification text, depending on whether a scripting-editor entry is pending. It also records or clears the cancel reason. None of this is coordinated with removing the scripting-editor dirty reason, so a race can leave stale or missing out-of-sync messages. These updates should happen atomically with respect to the tracker's other state changes, so that the notification shown always matches the project's actual state.

Today the build-finished handler reads and writes several per-project maps without any locking. On success it checks scriptingEditorsMap.get(projectName) to decide whether a RESTORE_SUCCES finish keeps the text. It then removes from incrementalNotificationText and buildCancelMap. On failure or cancel it puts the reason into buildCancelMap and puts a freshly built FIncrementalNotificationText into incrementalNotificationText. removePFDirtyReason is documented as "Not synchronized", yet it clears scripting-editor state and edits the text's flag. Build completion probably arrives on a builder thread while editor events come from elsewhere. So the check-then-remove on scriptingEditorsMap can interleave with removePFDirtyReason, and the two puts or removes can be seen half-done.

I'll lock on the enum instance, `this`. That is probably the same monitor the tracker's other synchronized methods already use, so these sections join one lock instead of adding a second. I keep FWidgetFactory.INSTANCE.paint outside the synchronized blocks. Painting likely goes through the UI and may call back into the tracker, and holding the monitor across it risks deadlock or long waits. The early return on success stays after the paint, as it is now. removePFDirtyReason becomes a synchronized method, and its Javadoc has to say "Synchronized" so it no longer contradicts the code. I still need to check that every other reader and writer of these maps holds the same monitor; otherwise the lock only covers part of the state.

A test should run a RESTORE_SUCCES finish concurrently with removePFDirtyReason for the same project. It should assert that the result always matches one of the two serial orders. It should also confirm that a cancelled build leaves both the cancel reason and the matching text present together.